The private helper that counts user actions toward showing an interstitial ad has a misspelled name: it reads "intertial" where "interstitial" is meant. Every tab button handler and the link-opening handler call it, so the typo appears about a dozen times. That makes it hard to find when someone searches for interstitial-related code, and it reads like a mistake to anyone maintaining the ad logic. The method should be spelled correctly, and every call site should use the corrected name. Behaviour must stay exactly the same, including when ads appear and how the counter advances.

The activity has one private method that drives interstitial timing. Each call increments ad_counter, and an ad is shown on the 1st, 6th and 15th user action. The comment says the threshold moves from 1 to 6 to 15 and then stays at 15. Callers are the link-opening listener, which advances the counter before opening the link, and the click listeners for the tab buttons. Each tab listener clears adapter_arr, fills it from one source list such as punch_arr, LINDA_IKEJA_arr, goal_arr, sahara_arr, bella_arr, info_nigeria_arr, the_nation_arr, this_day_arr, leadership_arr or pulse_arr, calls notifyDataSetChanged, resets the text colour with an index, and then calls the counter method.

The only problem is the name. It is spelled intertial_ad_show_counter, dropping the "s" and "ti" from "interstitial". Nothing fails because of it. But a search for "interstitial" skips the one method that decides when interstitials appear, and the nearby comments talk about "the interstitial", so the name does not match the prose around it.

I will rename the method in place to interstitial_ad_show_counter and update every call site to match. I am keeping the existing snake_case style and not converting it to camelCase. Other helpers in the file, like text_color_reset, use the same style, and renaming those is a separate, wider change that would bury this fix. I will also leave the misspelled name in place without any forwarding alias. The method is private, so nothing outside this class can call it. Keeping both names would just leave the typo around.

Because the method is private, the Java compiler checks the whole change for me. If I miss a call site, the build fails with an unresolved symbol, so a missed reference cannot slip through quietly. What I still need to check is anything that refers to the method by string. Reflection, ProGuard keep rules or a layout onClick attribute would not be caught by the compiler. A layout onClick would be unlikely given the signature, but I will grep the project for the old spelling to be sure. Comments that mention the old name also need a look, although the ones I know of describe the behaviour rather than naming the method.

The body stays as it is. The ad_counter increment, the thresholds, the order of operations in the link listener (counter first, then the activityObj-based intent) and the asynchronous interstitial load flow are all untouched. Each tab handler keeps its position in the sequence: the counter call still comes after text_color_reset. So a user's action count and the point at which an ad appears are unchanged.

No test targets this name directly, since the method is private. The useful check is the behaviour the rename must preserve. Driving the activity through tab clicks and link opens should still trigger the interstitial request on the 1st, 6th and 15th actions, and on every 15th after that if the threshold holds at 15. A clean compile plus a grep that finds no remaining "intertial" in the source tree pins the rename itself down.